The fat-thickness screen builds its pig list through the old `Query.selectTable` path. The rest of the app is moving its queries to `ModelFinder.ensureTable`, so this screen is left on a helper that is being retired. It should use the same table-ensuring call as the other screens and list the same pigs as before.

Today FatThicknessActivity builds the pig query by joining apiActionRelations to apiActions, filtered to unconfirmed actions of type "leeo/v2/createFatThickness". It then passes the result to Query.selectTable with "pigs" to get the FieldRules for PigQuery2. Other screens, such as AllocateTransportActivity and the new ActionSummarySource, already call ModelFinder.ensureTable with the same shape of arguments: a query plus a table name, returning FieldRules. The simplest consistent fix is to swap the import and the single call here. I am not adding an adapter around the old Query class, because that would keep the old helper alive.

The cast to QueryBuilder and the innerJoinWhere filters stay as they are. I still need to check that ensureTable accepts the innerJoinWhere result and selects from "pigs" the way selectTable did. A test should confirm that only pigs with unconfirmed fat-thickness actions are listed.